In the MV pop-up view, a song title or name that contains a percent sign (for example "100%" or "%s") breaks how the title line is built. It can throw or show garbled text. Titles should appear literally whatever characters they hold, with the singer still shown after " - " in the smaller translucent font.

Right now both the item-based title setup and `setNameAndDuration` join the raw title or name onto the front of the format pattern. They then pass only the " - singer" text as the argument to `String.format`. That makes the title part of the format string. Any `%` in it gets read as a format specifier, so a name like "50% Off" can throw an exception, and one holding "%s" takes the singer argument, leaving the pattern's own `%s` with none, so the call throws. It is user data showing up where the formatter expects syntax.

The fix is to keep the pattern constant and give the title as its own `%s` argument next to the singer string. The HTML font markup stays unchanged. I could skip `format` and just concatenate, but a fixed pattern keeps the markup readable and matches the current style. When the singer is null, nothing changes: the plain title is used. A test should cover titles containing `%`, `%s` and `%d` and check that the output string keeps them literally, followed by the " - singer" span.